The background work in SearchGroupInfo, which fetches a group by id from search results or a public URL, goes through helpers with unreadable names like zfa, Lia and Gfa and calls such as b() and a(). Nobody can tell which thread does what. Rewrite it with plain, readable RxJava naming, matching the other screens and presenters, and keep the behaviour the same.

Today, when no group is loaded yet, SearchGroupInfo reads groupId from the intent. It wraps a Callable in zfa.b and adds the result to activity.disposables with b(). The Callable calls GroupApi2.getPublicGroup when from_public_url is set and otherwise takes the other branch. It stores the data in loadedGroup when it can and returns hasValidData(). Then the chain calls .b(Lia.b()), .a(Gfa.a()) and .a(callback, ErrorLogConsumer). Elsewhere the same pattern is being renamed to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. By that mapping, b(Lia.b()) is subscribeOn on io, a(Gfa.a()) is observeOn on the main thread, and disposables.b is add.

I'm keeping it a straight rename, not a rework into coroutines or a shared helper. That keeps it in line with the sibling files and keeps the risk small. I swap the imports for io.reactivex.Single, Schedulers and AndroidSchedulers. I still need to check that activity.disposables is a CompositeDisposable that exposes add. A test should pin down three things: the network call runs off the main thread, callback gets hasValidData on the main thread, and errors still reach ErrorLogConsumer.